While search results are still being fetched, the search screen shows nothing for the selected tab. Neither the combined results nor a single filter's results show any sign that work is in progress, so the screen looks broken or empty until the answer arrives. It should show the app's usual loading spinner in that space until the results are ready.

In SearchScreens, the results area branches on the selected filter. For the combined view it renders each section's title and online rows only when the summary is present. For a specific filter it looks up `viewModel.filters.get(selected.id)` and renders the entry's rows plus a "more results" link when `entry.nextToken` is set. Neither branch has an else, so until data arrives the composer emits nothing. The album page has the same gap, and there I'm adding a lazy list whose single "loading" item is the shimmer placeholder from app.playlist.ui.

For search a spinner fits better than an album-shaped placeholder, so I'll reuse the spinner item, app.pages.LazyItemContent. I'll add a small `loading(composer)` helper that builds a lazy list with the same `O3.e_2.e` call used for the result rows and emits one item keyed "loading", then call it from both else branches. Sharing one helper keeps the two branches from drifting apart. The spinner item probably needs a compose setter under the name `update`, so ComposeHelpersKt gets that alias. A test should check that the spinner appears while the service stays silent and is gone once results render.